Before the lobby lets a member into a game it should check whether that member is locked. Today the check reads the session value rather than the game user's status, and reports a lock through a different error path. It should use the member's enabled status and show the lobby's usual error.

Today MembershipCheckCoroutine takes the first emission of viewModel.sessionRepo.value and calls onAllowed when it is true. Otherwise it calls showError with the "会员已锁定，请联系客服" message. The lobby view model now builds its sources lazily from the GameRepository. Kind 2 of StateAccessor is the "may play, not locked" flow, a MappingFlow over gameUserStatusFlow. Its start-up coroutines, EnableFlagCoroutine and RefreshGamesCoroutine, send failures of the status read and of the game list to handleError. I will read that third lazy state, through the oddly named `getState2$delegate`, cast it to Flow<Boolean>, and keep first(). I will also switch the lock report to handleError so it goes through the same path as the start-up failures. I am not adding a separate repository call, because the view model already exposes this state.

The cast is unchecked. I still need to check that kind 2 really emits Boolean, and what MappingFlow emits when the status has not loaded yet (null), because first() takes whatever comes first. The other MembershipCheckCoroutine constructor parameters probably need a look too. A test should check two cases. A locked status should call handleError with the message and never call onAllowed. An enabled status should call onAllowed exactly once.